After the main screen is rotated or recreated, its tabs misbehave. Back on the All Codes tab no longer clears a typed search before closing the screen. Pages can also end up as fragments the pager never attached. Each tab should behave the same after a configuration change as before it, and Back should keep clearing a non-empty search first and closing only when the search is empty.

Today AAFragmentPagerAdapter builds all five page fragments once, in a field array, and createFragment hands back the same instance for a position every time. FragmentStateAdapter expects a new fragment on each call. It removes a page's fragment once the page is far out of view, asks for it again when the page returns, and restores its own fragments after recreation, so reusing instances goes wrong. AcquisitionActivity's back handling makes it worse: it calls createFragment(3) to reach the All Codes fragment. That returns the adapter's own instance, which after a rotation is probably not the fragment on screen, so the query it clears is the wrong one. I'll have createFragment return a new instance in a switch on position and keep null for positions outside 0..PAGES-1. getItemCount returns a constant PAGES of 5, so the tab order stays the same.

In the activity, I'll look the fragment up through the fragment manager using the pager's tag, "f" plus getItemId(3), which is the position. This is better than keeping my own cache of fragments, which would go stale in the same way. The existing instanceof AllCodesFragment check covers a missing fragment. Tests should rotate on tab 3 with a typed query and check that Back clears the query first and closes the activity only after that.